The persistence class SongSuckKey probably stops the project from compiling. It marks pcSerializing and the one-argument pcCopyKeyFieldsFromObjectId as overriding PersistenceCapable. Its new-instance path also calls that key-copy method through a PersistenceCapable cast. It should compile cleanly and keep its current behaviour, so the wider build can go ahead.

SongSuckKey implements PersistenceCapable by hand. Its new-instance method clears fields if asked, sets pcStateManager, then casts result to PersistenceCapable to call pcCopyKeyFieldsFromObjectId(objectId). That method, like pcSerializing, is annotated @Override. As far as I can tell, the PersistenceCapable in use does not declare a one-argument pcCopyKeyFieldsFromObjectId or a pcSerializing, though I should confirm that against the interface. If so, both annotations are compile errors, and the interface-typed call cannot resolve.

The fix is to drop the two @Override annotations and call pcCopyKeyFieldsFromObjectId on result directly. result is probably already typed as SongSuckKey, since the code writes result.pcStateManager straight after, so the call binds to the class's own method. That method currently just returns. Adding those methods to the interface would be wrong, because it is not ours to change. Nothing at runtime changes, so the check that matters is that the class compiles, and that creating an instance with an object id still sets the state manager.